The dynamic (moments feed) view models stopped compiling after the shared dynamic model's fields were renamed. Each view model still refers to old property names: isMinePraised, praiseList and commentsList in the detail screen, and other variants elsewhere. The detail screen's loader is also oddly named getDynamicDetail_2. The detail view model needs to build again against the current model, with the loader under a clean name, so the detail screen keeps loading, liking and commenting correctly.

DynamicDetailViewModel copies its _dynamicDetail state using isMinePraised, praiseList and commentsList. The other view models each use their own names for the same ideas: minePraised, isPraised or minePraiseStatus for the like flag, and praiseList for the list of friends who liked. The list-response mapper now fills the model with like, likeFriendList and commentList, so those are the names every copy call has to use. In the detail view model I rename the arguments of the three copy calls: the praise refresh, the comment add and the comment delete. The behaviour stays the same. A null _dynamicDetail still skips the copy. A null response or null comment list still turns into an empty list. The local variable commentsList and the response field resp.commentsList keep their names, because only the model property changes.

getDynamicDetail_2 becomes getDynamicDetail. The suffix is unclear, and callers such as the detail screen probably call it by the plain name, so I need to check them. I won't add a compatibility alias, because a single clear name is better. The sibling view models get the same argument renames. A test should load a detail, then check that a praise update sets like and likeFriendList, and that adding or deleting a comment replaces commentList, including with an empty list on a null response.